On the article comment screen, the "no data" placeholder image stays visible even after comments load. Replies under a review also pile up or show up under the wrong review as list rows are reused. The placeholder should go away once comments exist, and each review should show only its own replies.

When the comment request returns a non-empty content list, the code makes inputLayer visible and refills the list, but it never hides ivZanwu. If the placeholder was shown earlier, for example after an empty first load, it stays on screen on top of the real comments. The fix is to set ivZanwu to GONE in the same branch that shows the input layer.

The second bug is in the adapter's getView. For each review it calls addReplyView into holder.container whenever replyReview is non-empty. Because rows are recycled through the holder, the container still holds the reply views from earlier bindings. Clearing the container with removeAllViews before deciding whether to add replies fixes both the reviews that have replies and those with none.

A test should post a comment on an empty article, check that iv_zanwu is gone, then reply and refresh. It should assert that the row's comment_container holds that review's reply exactly once.